After logging in, the home screen can open before the logged-in user has been saved. It then reads an incomplete cache and shows missing or stale data. Finishing login should open the main screen only once the user's data is stored, the same as it already is on app start.

Right now `userObserver` launches a coroutine in `userViewModel.viewModelScope` that calls `saveUser` and returns the Job. Nothing keeps that Job. `doneObserver` runs separately in `lifecycleScope.launchWhenResumed`, and once `done` is true it pops the auth graph or opens main straight away. Whether the save has finished is left to chance, so home can start against a half-filled cache.

I'll keep the Job from `userObserver` in a nullable field and join it in `doneObserver` before the navigation block. If no user has been emitted, the field stays null, and done then goes ahead as it does now. Joining a Job that already finished returns at once. This keeps the ordering inside the fragment, so no view model API has to change. RegisterFragment has the same gap and needs the same fix. A test should show that after done, home sees the saved user's data instead of an empty cache.